The `decode(byte[], String)` method in `Protocol` names its second parameter `codec`, but the value is really a format name, the key used to look up a format. The misleading name forces an inline comment to explain it, and readers may confuse it with a codec. Give the parameter a name that says what it is, keeping behaviour unchanged.

The second argument of `decode` is used purely as a key into `formats`. A null value triggers auto-detection through `getHeader`. Otherwise the value is checked with `containsKey`, fetched with `get`, and CRC-checked only if the format uses CRC and `crc16` is set. Because the parameter is called `codec`, the code carries a comment saying "Here `codec` is a format name", and the javadoc has to explain it too. Renaming it to `formatKey` makes that comment unnecessary.

I'll rename the parameter and every use inside the method: the null check, the `containsKey` lookup, the `get`, and the error message. The javadoc `@param` gets updated, and I'll drop the clarifying sentence from the comment while keeping its CRC and error-handling notes. The message text "Codec/Format not found: " stays as is, because callers or tests may match on it. Java parameter names are not part of the call signature, so callers need no change. Existing tests should still pass unchanged: both named and null lookups, and a FormatError for an unknown name.